The icon filter section, and the composable lambda classes around it, are written against opaque function types with unclear names: is0 with a method c, hs0, CoroutineTaskRunner, UnaryFunction, and a unit value z83.a. This makes the code hard to read, and it does not line up with the Kotlin function interfaces that the composable runtime expects. Some of these classes also hit an unexpected AppIcon ordinal by calling a helper and returning null instead of failing. The code should use the standard Kotlin function interfaces and Unit. An unhandled enum entry should fail the way a Kotlin `when` does, so a missing label is obvious.

FilterIconsSection implements is0 and exposes a three-argument method c. Index 0 loops over AppIcon.entries and maps ordinals 0 to 7 to string resources for the content description. Any other ordinal calls CallUtils.unreachable() and returns null from the whole composable body. Both branches return z83.a. ThemeChip receives the remembered click lambda cast to Provider. None of these names say what they are, but the shapes match Function3.invoke, Function0 and Unit.INSTANCE. The neighbouring classes still use opaque types such as hs0, is0 and CoroutineTaskRunner rather than those kotlin.jvm.functions types. ContentLambda3, SwitchingComposable and IncomeLambda are moving the same way.

I'm switching the class to implement Function3 and renaming c to invoke. Callers that hand this object around as a composable lambda then see the standard interface rather than a private alias. The returns become Unit.INSTANCE. The cast for ThemeChip becomes Function0, which means ThemeChip's parameter type probably has to become Function0 too. I still need to check that signature and every place that casts to Provider or is0. A simpler option would be a thin adapter over is0, but that keeps two parallel type families and leaves every cast site confusing.

For the default ordinal branch I'm throwing NoWhenBranchMatchedException instead of returning null. Returning null from invoke is a real hazard: the caller expects Unit and the composer group may be left half-emitted. A Kotlin `when` fails loudly on an unmatched branch, so this does the same. The comment above the switch needs to say it throws now rather than "returns null". Ordinals 0 to 7 keep their existing labels.

A test should run index 0 over every current AppIcon entry and check that each gets its expected description and that the section returns Unit.INSTANCE. It should also check that index 1 still nests the index 0 section and returns Unit. If a test can inject an ordinal beyond 7, it should assert that NoWhenBranchMatchedException is thrown. Compilation across the other migrated files is the main integration check.